The coded helper `e50.C`, which maps a platform key event to Compose's key type (2 KeyDown, 1 KeyUp, 0 Unknown), carries its own copy of that mapping. It should share the project's single definition, so that the mapping cannot drift between places and is maintained in one spot.

Right now `C(KeyEvent)` switches on `getAction()`. It returns 2 for ACTION_DOWN, 1 for ACTION_UP, and 0 for everything else. `NodeUtils.keyEventType` is meant to be the one definition of this mapping, so the copy in `e50` is duplicated logic under an unclear coded name. I am keeping `C` as a thin delegate and not removing it, because callers probably still reach it by that name. Deleting it would mean tracking down and rewriting each of those call sites. The sibling helpers in `f50` (`o0`, `f0`) are being moved onto `ListOps` and `CollectionUtils` in the same way.

The edge cases are ACTION_MULTIPLE and any unknown action. Both must still map to 0. Before I rely on `NodeUtils.keyEventType`, I still need to check that it treats them exactly this way. A test should build KeyEvents with ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE. It should then assert that `C` returns 2, 1 and 0 for them and matches `keyEventType` in every case. I am also shortening the doc comment so it points to the shared helper.